Several manga test cases have wrong or weak expectations and need to be brought in line with how the app actually behaves. The like icon on the cover header is dim (alpha 50) while the item can still be liked and turns bright (255) once liked, but the test expects the opposite. The bookmark test taps the bookmark button before any page is selected and checks nothing. Image checks also pass or fail depending on whether a layout pass has run, because views only load images once they are laid out. The share-by-mail text check is loose and would accept malformed text. Two imports are no longer used. The tests should pin down real behavior reliably.

Right now `imagesShown` idles the main looper for 50ms as a side effect every time it is called, and the reading test waits for at least two visible images. Images are loaded when views are laid out, so a plain `waitFor` on some condition may never give layout a chance to run. Hiding the idle inside a counting helper mixes two jobs, and the cover thumbnail and image dialog checks have no idle at all. I'll add a small `settle` helper that wraps `waitFor`, idles the main looper for 50ms before each check, and takes the condition as a `BooleanSupplier`. Then I'll take the idle out of `imagesShown` so it only counts. Expecting two images is too strict: with the third row locked, the number laid out depends on the viewport. I'll require at least one image plus a cached `FsImageCache` entry for page 0, and keep the check that its width is 30.

The bookmark test currently taps the bookmark action with the menu closed and asserts nothing about it. That call proves nothing. The comment "menu closed: no target page" states an intent but never tests it. I'll reorder the steps. First tap page 1, which opens the menu on that page, and keep retrying the bookmark tap until the "しおりを挟みました" toast shows, since the page index may still be arriving. Then tap page 1 again to close the menu, record `ShadowToast.shownToastCount()`, tap bookmark, and assert the count has not changed. A toast count is a better signal than the latest toast's text, because that text would still be the earlier success message.

The like test has the alpha values backwards. The app shows the like icon at alpha 50 while it can still be liked and at 255 once it has been liked. So I'll wait for 50 first, click, and then wait for 255. The follow-up click that shows "イイネを取り消すことは出来ません" and the detail count of "1" stay as they are.

For the mail share, `startsWith` combined with `contains` accepts text that has junk between the parts or a missing signature. I'll match the whole string with `ねこ漫画 http\S*/novel/20\s+Androidから送信` under DOTALL. That pins the title prefix, a single URL token ending in `/novel/20`, and the "Androidから送信" footer after whitespace. The `\S*` still lets the host vary.

In the header thumbnail test, checking only that the dialog's image view has a drawable doesn't show that the right image loaded. After settling, I'll cast the drawable to `BitmapDrawable` and assert its bitmap width is 10, which should be the cover image size the test service serves. That is worth confirming against the fixture setup. The checks that the change and delete buttons are GONE stay.

Finally, `ViewGroup` and `TorneliaApplication` are no longer referenced in this file, so I'll drop both imports. Nothing outside the test file needs to change, because these fixes only align the expectations with existing behavior.